Dwell-time tracking for repeat exposures breaks when a view scrolls out and comes back. The second dwell keeps the start time from the first appearance, so its duration is inflated. The queued-entry path also checks the wrong entity's exposure ratio. We need each visible period timed on its own and each item judged by its own ratio.

In the scroll-visible path, `entity.exposureStartTime` is set only while it is 0. Once a view has been seen, left and come back, the old start time is still there, and the new dwell is measured from the very first appearance. I want to reset the start time as well when the last dwell has already closed, which is when `exposureEndTime >= exposureStartTime`. While a dwell is still open, the end time should be earlier than the start, so repeated visible reports during one stay still leave the start alone. Keeping the original timestamp and subtracting the invisible gaps would be more bookkeeping for the same result. The edge case is equal timestamps, and I treat those as closed. The comment needs to describe the new rule.

In the queued loop, the ratio check reads `entity.exposureRatio`, yet it sits in the branch that handles `queued`. That `entity` is probably a different variable from the outer scope, so `queued` is probably being judged by the wrong item's ratio. It should read `queued.exposureRatio`.

A test should show a view going visible, invisible, then visible again, with the second dwell measured from the second appearance, and no reset from repeated visible reports within one stay.